The view binding classes for our activities, including the online service screen, keep their click-target views in fields named after raw hex numbers such as view7f08006c. Their listener callbacks take a parameter called p0. Nobody reading OnlineServiceActivity_ViewBinding can tell which field holds the more button, the send button or the back view without tracing the assignments. We want these fields and parameters to have names that say what they hold, across all the binding classes, so the code reads clearly. Behaviour must stay exactly the same.

In OnlineServiceActivity_ViewBinding, the constructor looks up three click-target views: btn_more, btn_send and back. It keeps each one in a private View field so that unbind can later detach its listener. Those fields are view7f08006c, view7f08006e and view7f08004b. Each view gets its own DebouncingOnClickListener whose doClick(View p0) forwards to target.clickBtn. In unbind, each stored view has setOnClickListener(null) called on it, and then the field is nulled. The logic is sound; the problem is only the names. A hex field name carries no meaning, and p0 says nothing about what it is.

I'll rename the fields after the resource id each one holds: btnMoreView, btnSendView and backView. The doClick parameter becomes clicked. I could instead rename the fields after the activity fields (moreBtn, sendBtn). That doesn't fit back, which has no field on the activity. The id-based scheme also works in the other binding classes, where several share ids such as back, get_code and btn_finish. That gives consistent names like backView everywhere. I'm not folding the three identical listeners into one shared instance. That would change how debouncing applies across buttons and goes beyond a rename.

The field names and doClick parameters are private to each class, so nothing outside refers to them. The strings passed to Utils.findRequiredView and castView, such as "field 'moreBtn'", must stay untouched. They name the activity's fields in error messages, not the binding fields. The order of teardown in unbind stays the same: detach the listener, then null the field. The same rename has to go into NoviceWelfareActivity, ModifyBankPassActivity, ModifyCodeActivity, RegisterActivity and the other binding classes, and probably into any further ones that still use hex-named fields.

A test should pin down that each button still calls clickBtn with the view that was clicked. It should also check that after unbind, each view has no click listener and the activity's moreBtn, sendBtn and more fields are null. Finally, it should confirm that a missing or mistyped view still fails with the same message text.